The locations interactor does not line up with the rest of the locations screen. It calls the MVICore binder and lifecycle helpers through short, unclear method names instead of the library's public API. Its `viewActions` consumer is typed for `LocationsScreen.Event`, but the view emits `LocationsScreen.LocationsAction`. Its `locationEvents` consumer is typed for `LocationsFeature.News`. The interactor should use the library's real binding calls and consumer types that match what the view and feature produce, so the screen builds and its create/destroy and start/stop wiring can be read and maintained.

Right now the interactor's create/destroy block does three things. It feeds `feature.news` through `LocationsNewsMapper` into the parent `output`. It hands the same news stream raw to `locationEvents`. It maps parent `input` intents into the feature with `LocationsEventMapper`. The view hook runs `StartStopBindings` on the view lifecycle. All of this goes through `binder.c`, `binder.b`, `ConnectionKt.r`, `LifecycleExtensionsKt.j` and `LifecycleExtensionsKt.u`. These names tell nothing about what they do, and they do not read as MVICore's `Binder`, `ConnectionKt` or lifecycle extension API. The field types also look off. The view already implements `ObservableSource<LocationsScreen.LocationsAction>`, so a `viewActions` consumer of `LocationsScreen.Event` does not fit the action stream the view exposes. The `locationEvents` consumer is declared over `LocationsFeature.News` even though the feature's stream types probably moved to `Result`.

I want each call to use the real library name. The single-connection calls become `binder.bind`. The mapper pairs go through `ConnectionKt.using(pair, mapper)`. The lifecycle scopes become `createDestroy` for the rib lifecycle and `startStop` for the view lifecycle. This keeps the same three connections and the same lifecycle scopes, so behaviour should stay the same. Only the names change to ones that resolve against the library.

I also drop the diamond on `new Pair<>(...)`. The streams here are held as raw `PublishSubject`/`Consumer`/`ObservableSource` locals, so a raw `Pair` avoids inference fighting those raw types. For the field types, I retype `viewActions` to `Consumer<LocationsScreen.LocationsAction>` and `locationEvents` to `Consumer<LocationsFeature.Result>`. Casting at each use site would be the other option, but it would hide the mismatch instead of fixing it.

Other files need the same alignment. `LocationsView` has to accept `LocationsScreen.ViewModel` rather than `LocationsViewState`, and it needs a `render` entry point. It also needs readable names for the snap-helper and pre-draw calls. `LocationsViewBinder` should drop the stray extra interfaces it implements. `CardChooserView` needs the same kind of cleanup. I still need to check that `LocationsNewsMapper` and `LocationsEventMapper` take the retyped inputs, and that whoever builds the interactor passes consumers of the new types.

A test should cover the wiring. After rib create, a feature news item should reach `output` through the mapper and also reach `locationEvents` unchanged. A parent intent should arrive at the feature as a mapped wish. After destroy, nothing should flow. A view action emitted between start and stop should reach `viewActions`, and nothing should reach it after stop.